When the Bluetooth link drops partway through the pairing/config handshake, or when a pairing response fails to parse or a send reports an error, the failure is only logged. The flow is then left hanging until some later timeout, or forever, and the user gets no clear result. A drop from the connected state already reports a disconnect; other failures during the handshake should also end it right away with a failure result. Failures after the outcome has already been reported should not be reported a second time.

The connect-status listener in V2WiFiBaseConnect handles status 32 by moving connectStatus to 3 with getAndSet. It calls onDisconnected only when the old state was 2. A drop while the state is still 1, which is the handshake phase, sets the state to 3 and nothing else, so the handshake just stalls. In dealWithResponse, one response branch has no else case, and a failed FUN_SENDER_PAIR parse (ret.code == 1 with !ret.reps.success()) only calls L.e. Several send callbacks' onError methods do the same. Every one of these is a dead end with no message sent to the handler.

I keep the single getAndSet so the state still always ends at 3 atomically, and I keep the existing check that old state 2 calls onDisconnected. I add a branch for old state 1 that sends message 200 to fail the handshake, but only when connecting is false. That flag is probably still true while the GATT connect itself is in flight, and a failure there likely has its own reporting path, so this should avoid a double report. I don't route state 1 through onDisconnected, because that callback belongs to an established link. For the parse error, the missing else branch and the onError callbacks, I send 101 so each one turns into a handler-driven failure and not just a log line.

A drop can also come after a cancel or timeout has already finished the flow. BleWifiConfigController's onConnectFailed therefore needs an isConfigFinished() guard before it sends 408, and its own onError should send 406. Tests should cover these cases: a status 32 while in state 1 with connecting false sends 200 and not onDisconnected; from state 2 it still calls onDisconnected only; with connecting true nothing extra is sent; parse errors and onError each send 101; and no second result is reported after a cancel.